The car comparison popup in CarVSActivity should cover the whole screen, but the current sizing is wrong. It converts the screen's pixel dimensions to dip and passes them height first, then width. The result is a popup of the wrong size on most devices. The popup should fill the screen exactly on every display density, so the comparison view looks right everywhere.

Today the popup is built with UIUtils.PopWindowCreate. It takes Env.screenHeight and Env.screenWidth, runs each through DisplayUtils.convertPX2DIP, and passes height before width. A PopupWindow's size is given in pixels, so feeding it dip values shrinks the window on any device where density is above 1. That is probably where the wrong size comes from, together with the unusual height-first order, which is easy to mix up. UIUtils also sits under the fentara browser module, while this activity already extends BaseMultiImgActivity from the zalmelia package.

I'll switch to the shared SimplePopupWindow.createPopupWindow helper in the zalmelia common widget package and pass Env.screenWidth and Env.screenHeight as raw pixels, width first. That matches the usual PopupWindow convention and drops the conversion altogether. The UIUtils and DisplayUtils imports then go unused and can be removed. I still need to confirm that createPopupWindow takes width before height and treats the values as pixels. I also need to check that Env's screen values are set before this runs. The animation style, focusable flag and transparent background stay as they are. A test or manual check should confirm that the popup's width and height equal the screen's pixel size on a high-density device.